Reopening the evaluation survey for a training never shows the answers saved earlier, and the form stays editable. When saved answers exist, they should fill the four ratings, and the form should lock so a finished survey is not answered again.

Today loadSurveyAnswers builds a ReminderTagJob inside withContext(Dispatchers.IO) but never runs it. The block's value is the job object, not the saved answers, so nothing real is fetched. The non-null branch also writes isLoadingVisible, which the view model does not expose; it has isEditable, isVisible and isLoading. I will call run() on the job and cast its result to MelvalinEwaluacyjnaRnR?, matching how the submit side now runs SubmitSurveyJob. The cast is checked at runtime, so it throws if run() returns some other type; a null result is fine. When answers exist, the survey is already done, so the branch sets isEditable to false rather than touching the loading flag.

The function also has to stop being private so the screen's setup code can call it. That caller still needs a look. The comment mentions the loading indicator; I should check it still fits once the branch sets isEditable.

A test should pin down two things. Non-null answers map each rating through SatisfactionLevel.findByValue and switch isEditable off. A null result leaves every field and flag unchanged.